The OTA firmware upload flow in OTAManager uses bare integers (238, 239, 244, 245) as IO control command codes, both when sending requests and when matching device responses in the handler. These magic numbers make the upgrade handshake hard to read and easy to get wrong. They should be expressed through the SDK's named control-type definitions so the protocol steps are self-documenting.

Today the handler's `when (msg.what)` branches on 245 to report `RESULT_SUCCESSFUL` and on 239 to spawn a thread that calls `sendFirmwareFile` with the camera's firmware path. Separately, `sendIOCtrl_outer` is called with 238 to send the file header and size, and with 244 after the whole file has been streamed. Nothing ties these numbers to their meaning except a couple of comments, so a reader can't tell which request pairs with which response. The SDK probably already has `ControlType` in `com.lorsatec.sdk.p2p.device.io`, and I believe it holds `UPLOAD_FILE_START_REQ`/`_RESP` and `UPLOAD_START_FW_UPGRADE_REQ`/`_RESP`. I still need to check that these constants really carry 238/239 and 244/245. If any value differs, this turns from a pure rename into a protocol change.

I'll import `ControlType` and swap each literal for its constant. Declaring local constants inside OTAManager would only duplicate the SDK's definitions. Because the constants are used as `when` branch conditions, I need to confirm they are `Int` values, ideally `const val`, so they compare against `msg.what` without a conversion. The behaviour should stay exactly the same. A useful test would feed the handler messages with what set to the numeric response codes and check that the success result and the file-send path still fire. It should also check that the outgoing `sendIOCtrl_outer` calls use the same command values as before.